When a reorg cannot proceed, for example because the store needs no reorg and the forward switch refuses with a DB255037I error, the exception escapes with the caller's connection still switched out of its original autocommit mode. Callers who reuse that connection get unexpected transaction behaviour. The connection's autocommit setting should always be restored, whether the reorg succeeds or fails.

Right now the reorg method calls StoreHelper.setupAutoCommit(conn), runs the local or stored-procedure reorg, and then calls switchStore(rs). After that it calls StoreHelper.releaseAutoCommit(conn, wasAutocommit) and returns. Any exception thrown by the reorg or by switchStore skips the release. The switch is documented to throw unless a status 1 dataset was registered, so this path is an ordinary one. I'll wrap everything after the setup in try/finally and do the release in the finally block. That covers every exit, including the early ones in the branch between local and remote. Catching and rethrowing specific exceptions would miss runtime errors. In the same file, writeSQLScript opens a BufferedWriter with no guarantee it is closed on failure, so I'll move it into try-with-resources.

The test should do a real reorg and a switch first, then request a second reorg with a forward switch. It should expect an RdfStoreException whose message contains DB255037I, and then assert that con.getAutoCommit() is true again.